The image loading in MeetWaterView calls Glide through unclear method names (`Glide.E`, `.l1`, `.i1`, `.U`, `.t`, `.X0`, `.w0`, `.z`, `.x`) and an unclear cache constant, `DiskCacheStrategy.a`. These do not match Glide's public API, so the code is hard to read and probably won't build against the library. The calls should use Glide's documented names without changing how the watermark images load.

MeetWaterView loads images in two places. The watermark builder loads a URL into an `ImageView` and then sets its alpha to 25. `loadImage` builds a `RequestOptions`, loads the URL as a bitmap and hands it to a `SimpleTarget`. Both chains use names I can't match to Glide's API. From the call shapes, `E` is `with`, `l1` and `i1` are `into`, and `U` is `apply`. `t` sits before `load` with a `SimpleTarget<Bitmap>`, so it is `asBitmap`. In the options, the static `X0` taking a cache strategy is `diskCacheStrategyOf`, and I read `DiskCacheStrategy.a` as `ALL`. The trio `w0`, `z`, `x`, each passed 0, maps to `placeholder`, `error` and `fallback`. I rename each call one for one and keep the chain order (options applied before `asBitmap`) and the zero resource IDs. I don't restructure anything, so behaviour should stay the same.

Names of the same kind appear in MeetingQrCodeDialog, LiveQrCodeDialog and MainView's background options, so those need the same renaming. Other call sites probably need it too and still need a search. A check should confirm that the project compiles against Glide, the watermark images still appear faint, and `loadImage` still delivers a bitmap to its target.